The onboarding binding exposes its screen model as a public mutable field. Callers can assign it directly, which skips the rebind, so the UI silently shows stale content. Outside code should only be able to read the current screen. Changes must go through the setter so the view refreshes.

Right now OnboardingBinding has a public @Bindable field, onboardingScreen. The only safeguard is a doc comment saying that a direct write schedules no rebind. The subclass setter does the real work: it assigns the field, sets the 0x1 dirty flag and asks for a rebind. Any caller that writes the field directly skips all of that. A comment can't enforce this, so I'll make the field protected and rename it mOnboardingScreen, the usual data-binding style. I'll add a public getOnboardingScreen that returns it, so readers keep access.

I'm not just making the field final or dropping the setter, because subclasses like OnboardingScreenBinding2 still need to write it. Both the setter and executeBindings read or write it, and both must switch to mOnboardingScreen. Other subclasses, and any external code that touched the old public field, probably need a check too. A test should confirm that the getter returns what setOnboardingScreen stored, including null, and that the setter still marks the binding dirty so the title, subtitle and icon update.